After a user changes the photo from the icon editor (tapping the head area, choosing "change" in the dialog, picking a new photo and cropping it), the app stays stuck in "change photo" mode. Later crops, whether started from the home screen's head icon picker or from the edit button on an icon's detail screen, hand back a saved file path and close instead of opening the icon maker. Every crop should behave according to where it was started from. The change-photo crop should still save a square image to the album and return its path to the screen that asked for it.

TailorPictureActivity is configured through static fields that each launcher sets before starting it: selectPictureUrl, isIcon and IconAgain. When IconAgain is true, the crop saves the result and returns a "path" extra with RESULT_OK, so the calling chooser can pass it back. When it is false, confirming the crop moves on to MadeIconActivity. The change-photo flow goes from MadeIconActivity's rlMakeHead, to the dialog's tvCharge, to a ChoosePhotoActivity that starts the crop for a result with request code 350. That flow probably sets IconAgain to true. Nothing ever sets it back.

Because the field is static, it outlives the activities that used it. The normal branch in ChoosePhotoActivity sets selectPictureUrl and sets isIcon to false, but it leaves IconAgain alone. IconDetailActivity's edit action does the same: it sets selectPictureUrl to IconDetailUrl and isIcon to true, and nothing else. After one change-photo round, both of these entry points inherit the stale true value. The cropper then returns a path to a caller that is not waiting for one, and the user never reaches the icon maker.

I could clear the flag inside TailorPictureActivity once it has read it, or in its teardown. The existing convention, though, is that each launch site states the full configuration it wants. Following that, I set IconAgain to false next to the other assignments in the ChoosePhotoActivity branch and in IconDetailActivity. This keeps each launch explicit, so a crop's behaviour no longer depends on whatever ran before it. It also avoids depending on TailorPictureActivity's lifecycle timing. Any other place that starts TailorPictureActivity should get the same check. I have not yet confirmed that these two are the only ones that leave the flag unset.

The change-photo path itself has to keep working. Its crop must still return RESULT_OK with a path. The chooser that started it for a result must relay that path back with RESULT_OK and then finish. Only the sites that want the normal flow get the reset, so the change-photo site keeps setting the flag to true as it does now.

The test in PhotoFlowTest needs to cover both sides. First it adds a 300 by 200 red photo, runs the head crop to MadeIconActivity, and then runs change photo. It checks that the crop was started for a result with request code 350. It checks that the tailor's result is RESULT_OK with a path that ends in ".jpg" and sits in the LZJAlbum folder under the public Pictures directory. It checks that the decoded bitmap is 200 wide and red at its centre. Then it feeds that result back to the chooser and checks that the chooser finishes with the same path.

Next the test runs a second head crop. Reaching MadeIconActivity there already shows that the chooser branch clears the flag. It then does another change photo, which leaves the flag true. After that it opens IconDetailActivity with IconDetailUrl set to the photo, taps ivEdit, waits for clipImageView to get a drawable, and confirms the crop. It should end up at MadeIconActivity rather than finishing with a path.